The blind-detect (cover-detection) config class has misspelled local variable names scattered through its get and set paths. The push result is held in `reslt`, the parsed config in `blindDetec`, and the schedule worksheet in `sinchedule`. These typos make the code harder to read and search, and they look careless next to the neighbouring config and device classes, which are getting the same kind of spelling cleanup. I want the names corrected so the file reads clearly. Behaviour must not change: the same calls, the same error codes, the same returns.

The class has several methods that build a request PDU and hand it to device.pushAsSequenceOperate with a sequence ID and the configured wait time. Each one stores the integer result in a local called reslt and branches on whether it is non-zero. The get paths set AV_NET_WAIT_TIMEOUT on failure. The set paths set AV_Illegal_Param. The binary get path builds a BlindDetect in a local called blindDetec and assigns it to pOutBuffer.retBuffer. The binary set path creates a CONFIG_WORKSHEET called sinchedule. blindDetectToBinary fills it, and it is then copied into timeSectionBuffer and passed to NativeProtocolHelper.setWorkSheet.

Nothing is functionally wrong. The need is readability. reslt, blindDetec and sinchedule are plain misspellings of result, blindDetect and schedule. They make grepping awkward, and a reader has to stop and work out whether sinchedule means something special. The same cleanup is happening in the DDNS config class, where nSenquence becomes nSequence, and in the device class, where nResoult and strPwaaword get fixed. This file should match.

My approach is a pure local rename, applied the same way in every method. For result, each declaration and the comparison right after it change together, in the get paths, the F6 get, the per-channel and single-channel set loops, and the F6 set. For blindDetect, the declaration, the assignment from binaryToBlindDetect and the write into retBuffer all change. For schedule, the declaration, the argument to blindDetectToBinary, the read of schedule.tsSchedule[iDay].timesection[iInterval] inside the 6-interval loop, and the argument to setWorkSheet all change. I also reword the comment above blindDetectToBinary so it no longer names the old variable and simply says the call fills the worksheet passed in. I am not touching BlindDetectMangerParaser even though "Manger" and "Paraser" look misspelled. That is a class name used from other files, so renaming it is a wider change than a local tidy-up. Ret versus ret is inconsistent across methods, but both are spelled correctly, so I leave them.

The risk in a rename like this is shadowing or collision. Every renamed local sits in its own method or block scope. I need to confirm that no method already declares a result, blindDetect or schedule local or parameter, and that no field of the same name would be hidden in a way that changes meaning. Because result is declared inside nested blocks in some methods, I also check that no enclosing scope uses the name, since Java rejects shadowing a local. The compiler will catch any miss, so a clean build is the main check. Nothing outside the file depends on local variable names, so no callers need to change.

Behaviour stays the same. Each call keeps the same arguments in the same order, and the error codes and returns stay where they are. The channelcount and nChannelID arguments into getCoverEvent and setCoverEvent are untouched. The "+1" on nExpandData and the subtype of 5 in the set path are also untouched.

There is no new logic to test. Existing tests of the blind-detect get and set flows should pass unchanged. If I add anything, it would pin the contract the rename must not disturb. A non-zero push result should produce AV_NET_WAIT_TIMEOUT on get and AV_Illegal_Param on set. The binary set should still write the schedule's time sections into the worksheet in day-major order, six per day.